Hovering a control that sits inside a selectable tab, such as a label or button, does not highlight the tab the way hovering the tab itself does. When the pointer leaves, the tab should go back to the background that matches its selected or unselected state. This keeps tab hover feedback consistent.

Right now SelectableTab only has createMouseTrackListener(), which builds a new TabHoverListener on every call. A subclass that wants its child controls to highlight the tab would have to call it for each child and end up with separate listener instances. There is also no public way for a listener to restore the tab's background when the pointer leaves; updateBackground() exists, but outside code cannot call it. I want one shared listener per tab, created lazily on first use and cached in a field. hoverListener() returns it, so the tab and every child control it is added to report into the same object. I keep createMouseTrackListener() as the factory so subclasses can still override it.

For the exit path, resetBackground() is public and checks isDisposed() before calling updateBackground(). A mouse-exit can probably arrive after the tab is disposed, and that should not throw. A test should check that hoverListener() returns the same instance on repeated calls, and that resetBackground() on a disposed tab does nothing. Whether TabHoverListener should call resetBackground() on exit still needs a look.